Several newer screens cannot work yet because the app's dependency component never supplies them. Opening the location sharing screen in a room fails: its fragment gets no avatar, colour, preference, configuration or well-known dependencies, and no view model can be built for it. The federation settings screen and the migration bottom sheet have the same problem, so their session, avatar, tracking and well-known fields stay empty. Users should be able to share their location and open both federation settings and the migration prompt without crashes, using the same shared services as the rest of the app.

The component class already has an inject method for every activity, fragment and bottom sheet it knows about. It also builds the map of Mavericks view model factories that `hiltMavericksViewModelFactory()` looks up by class. Right now it has no entry points for the location sharing fragment and activity, the federation setting activity or the migration bottom sheet. The factory map is sized for 25 entries and has nothing for `LocationSharingViewModel`. The Hilt base classes for the federation activity and the migration sheet call `inject()` on their component, so without matching component methods those screens cannot build or cannot be filled.

For `LocationSharingFragment` I inject the avatar renderer, the matrix item colour provider, `VectorPreferences`, the app configuration and the well-known service, each through its members injector and each from the existing singleton providers. `LocationSharingActivity` needs nothing beyond the base activity, so it only delegates to `injectVectorBaseActivity`. `BwiFederationSettingActivity` also runs the base activity injection first. It then gets the current session from `providesCurrentSessionProvider`, plus the avatar renderer, the app tracker and the well-known service. The migration sheet's fields are assigned directly: `bwiWellknownService` from the well-known provider and `session` from `activeSessionHolderProvider`. That means its `session` field probably holds the session holder, not a `Session`, and I should check that the field type matches. Its Hilt base casts itself to `BwiMigrationBottomSheetDialog` when injecting, so this single method covers it.

The view model depends on a `LocationTracker`, `LocationPinProvider`, `Session`, `CompareLocationsUseCase`, `VectorPreferences` and a `Context`. I build the tracker from the context, the active session holder, the build meta and the `PermissionChecker`, and I wrap it in `DoubleCheck.provider`. That way one tracker serves the component and is not rebuilt each time a view model is made. The view model registers itself as a callback and starts the tracker in `init`. A fresh tracker per `get()` would be wasteful and could leave a tracker running with no owner. `CompareLocationsUseCase` is cheap and stateless, so it stays an unscoped factory over the current session. The `PermissionChecker` is reached through a `SwitchingProvider` with id 31. I still need to confirm that this id really maps to `PermissionChecker` in the switch, because a wrong id would fail at runtime with a class cast, not at compile time. I also need to check that `locationPinProvider` and `providesBuildMetaProvider` are already initialised before these two fields in the same initialize method.

In `mavericksViewModelFactories()` I add the `LocationSharingViewModel` entry at the end of the builder chain and raise the size hint from 25 to 26, so it stays in step with the explicit puts. The `putAll` of settings factories still contributes its own entries as before.

There are a few edge cases. Because the tracker is shared, callbacks from a closed location screen must be removed, or the tracker keeps a reference to a dead view model. That belongs in the view model's cleanup and needs a look. The view model dereferences `getRoom(roomId)!!`, so opening the screen for an unknown room still throws. The migration sheet may be shown before a session is active, so it receives the holder and not a resolved session, which avoids failing during injection.

Tests should check that the factory map returns a factory for `LocationSharingViewModel`. They should check that opening the location screen in a room leaves every injected fragment field set. They should check that the federation settings activity has its session, tracker and well-known service after `onCreate`, and that the migration sheet's two fields are set once `onAttach` has run.